The network entity models are stuck halfway between Java-style and Kotlin-style naming. Some properties are PascalCase to match the server's JSON keys, while the code around them already uses camelCase names and property syntax. In `ShopItem`, `setPriceTexts` reads `originalPrice` and `discountPrice` from a `ProductDiscount` that declares `OriginalPrice` and `DiscountPrice`, and `isPurchasable` reads `campaignPromotionType` from a `Campaign` that declares `CampaignPromotionType`. The models should use idiomatic camelCase properties throughout and still read and write the exact JSON keys the backend sends, so the app builds and parses responses as before.

`ShopItem` holds the discount in a field named `DiscountInstance`, presumably so Gson can match the `DiscountInstance` JSON key. `getDiscountPercentageString`, `getMediaThumbUrl` and `isPurchasable` are plain functions. The names don't line up: `setPriceTexts` reads `DiscountInstance?.originalPrice`, and `isPurchasable` casts to `Campaign` and reads `campaignPromotionType`, but those models still declare PascalCase properties. `ShopItem` also declares `itemId` and `itemType` as abstract vals, while `Campaign` overrides them with `getItemId()` and `getItemType()` functions. The whole entity package has to agree, so I'm fixing `ShopItem`, `Campaign`, `ProductDiscount` and `ProductBooking` together.

The alternative the code suggests is to keep the PascalCase names and fix the call sites to match. That keeps Gson's default field-name mapping, but every Kotlin caller keeps non-idiomatic names. Instead I rename to camelCase and pin each wire name with `@SerializedName`, so `discountInstance` is still read from and written as `DiscountInstance`. Getter-style functions become read-only properties: `discountPercentageString`, `mediaThumbUrl` and `isPurchasable`. For Java callers the JVM names stay the same (`getDiscountPercentageString()`, `getMediaThumbUrl()`, `isPurchasable()`), so only Kotlin call sites using function syntax need updating. The rest of the project still needs a search for those. One edge case is that these classes are `Serializable`. Java serialization uses field names, so any `ShopItem` or `ProductDiscount` stored or passed in serialized form under the old names probably won't restore cleanly. I should check whether anything persists them beyond a process lifetime.

Behaviour should not change. `isPurchasable` is still true for a `Product`, and for anything else it casts to `Campaign` and checks for promotion type 1. `discountPercentageString` still returns null when the calculated percentage is zero. Tests should pin down that Gson parses a `DiscountInstance` key into `discountInstance` and writes it back under the same key. They should also check that the `ProductDiscount` and `Campaign` keys round-trip, and that `setPriceTexts` hides both price views for a `Campaign` whose promotion type is not 1.